Reserving a live preview with a calendar entry does not hang together. The preview fragment's permission helper, its rationale hook and its result forwarding do not line up, so the permission request, the rationale dialog and the follow-up reservation break. The reserve flow should ask for calendar access and continue once access is granted.

The top-level extension for the preview fragment is named requestCalendarPermission. The fragment has a private method with that same name, so inside the fragment the member wins and the extension is hard to reach. That private method calls requestCalendarWithPermissionCheck(this), a name no helper here provides. The fragment also forwards results with an explicit receiver argument to onRequestPermissionsResult. On the rationale path the extension calls handlePermissionRequest, and I am unsure what that resolves to. The over-play fragment has the same mix-up: its never-ask-again branch calls requestCalendarPermission() when it should call onNeverAskAgain(), and its rationale goes through handlePermissionRequest.

I'll rename the extension to requestCalendarWithPermissionCheck, matching what the fragment already expects, and route the rationale to showRationaleForReadCalendar. The fragment then calls both helpers with receiver syntax. This beats renaming the private method, because the extension name then reads as the permission-checking entry point and the clash goes away. CALENDAR_PERMISSIONS is leaving the over-play helper file, so I need to check that this file still sees it. I also need to confirm that showRationaleForReadCalendar exists on the fragment.

Tests should pin three cases. With permissions already held, reserveWithCalendar runs directly. When a rationale is due, showRationaleForReadCalendar gets a WeakPermissionCallback and no request is made yet. Otherwise, requestPermissions fires with request code 3.